A thread waiting for the GIF to become ready can stay blocked forever when the first frame comes through with no bitmap. Anyone waiting on the drawable should be released as soon as the first frame is put in place, whether or not that frame carries a bitmap. The check that recycles old frames is also hard to read and should be simplified.

When a frame arrives, the code recycles the bitmap in `previousFrame`, moves `currentFrame` into `previousFrame`, installs the new frame and sets its bounds. It then calls `notifyAll` on `lock` only when `previousFrame` is null and `frameBmp` is non-null. After the shift, `previousFrame` is null only on the very first frame. From then on it holds the old current frame, so the notify never fires again. If that first `frameBmp` is null, threads in `waitUntilReady` are never woken. The fix is to drop the `frameBmp != null` part so the first frame always releases waiters. I still need to check what `waitUntilReady` expects once it wakes, and whether a drawable built from a null bitmap is handled cleanly there.

The recycle condition is a negated chain of ORs. I'm rewriting it by De Morgan into a plain positive check: the frame is a `BitmapDrawable` and its bitmap is non-null and not recycled. `instanceof` already covers null, so the behaviour is identical. A test should feed a null bitmap as the first frame and assert that `waitUntilReady` returns. A second test should confirm that the frame from two steps back is still recycled.